The drone entity class and its projectile classes are being renamed from the EUGC prefix to THUDRSCI, but the drone's flying random-stroll goal still refers to the old entity type. The goal needs to keep working with the renamed drone so the mod compiles and drones still wander.

Right now DroneFlyingRandomStrollGoal imports EUGCDroneEntity. It keeps a final field of that type and takes one in its constructor, and it registers only the MOVE flag. The entity class is being renamed to THUDRSCIDroneEntity in the entity.custom package. Once that happens this import no longer resolves and the goal won't compile. The sibling goals in the same eugc_drone_ai package, DroneGrenadeAttackGoal and DroneRangedAttackGoal, have the same problem. EUGCDroneBossEntity, which extends the drone, and EUGCDroneRenderer do too. I could add an EUGCDroneEntity alias subclass to keep old references valid, but that leaves two names for one type. A direct rename is cleaner.

This is purely a type swap, and the stroll behaviour itself stays the same. The boss extends THUDRSCIDroneEntity, so it can still be passed into this goal if it uses it. The package name, the model class and the renderer class keep the EUGC prefix for now. Registration code that constructs this goal probably also needs updating. A test should check that the project builds and that a spawned drone still picks random flight targets.